Two flags in the login and binding code have misleading names. BindManager.dialogShowing actually holds the "isOldGame" meta-data setting, and LoginManager.autoLoginEnabled actually marks that the bind page was opened directly. They should be renamed to say what they mean, with behaviour unchanged.

Today EGSDKImpl sets BindManager.dialogShowing from the "isOldGame" meta-data at init. LoginManager's login entry and FirstLoginFragment.performLogin read it through isDialogShowing() to decide whether to check storage permissions before auto login. Nothing about a dialog is involved. LoginManager.autoLoginEnabled is a separate field from the isAutoLoginEnabled() method. BindManager's bind-open paths set it to true, LoginBindTipsFragment clears it, and LoginBindAllFragment's back button reads it to finish the host activity. It looks like the auto-login state but has nothing to do with it.

I rename the fields to oldGame and bindPageOpenedDirectly and the accessor to isOldGame(). I also update every reader and writer, including the javadoc and the init comment. I'm keeping this a pure rename with no logic change. The renamed field must not be confused with isAutoLoginEnabled(), which keeps its meaning. I still need to search the rest of the project for any remaining references to the old names. A test should confirm that permission-gated auto login still follows the meta-data flag, and that the back button still finishes the activity only when the bind page was opened directly.